The WeChat login test only checks the WeChat button on the main login screen. The SMS login screen has its own WeChat button, which opens a separate WeChat login screen with its own button. That path is not covered. When WeChat is not installed, it should show the same "请安装微信" toast, and a regression there would go unnoticed today.

Right now wechatLoginHandsTheSdkAnswerToTheAccount starts LoginActivity, clicks wx_login_ll, and asserts that the latest toast is "请安装微信". Then it simulates WeChat answering through WXEntryActivity. SmsLoginActivity's wx_login_btn and the screen it leads to are never exercised. I want the test to follow that route too. I'll set up SmsLoginActivity and click wx_login_btn. Then I'll take the intent it started from shadowOf(sms).getNextStartedActivity() and build WXLoginActivity from that exact intent with Robolectric.buildActivity(...).setup(). Building from the real intent, rather than starting WXLoginActivity directly, does not by itself pin down that the SMS button actually launches that screen. If the intent were missing, the build would still succeed. Once there, clicking btn_wx_login should produce the same "请安装微信" toast.

One edge case matters: the toast from the first screen would already satisfy the assertion. So I call ShadowToast.reset() before clicking btn_wx_login. That way the final check proves the WeChat screen raised the toast itself. I need imports for android.app.Activity and WXLoginActivity. The rest of the test, the SendAuth answer handed to the account, stays as it is. I'm putting this inside the existing test rather than a new one because it is the same "no WeChat installed" precondition.